The comment listener type in the timeline library is spelled "CommentListenner", and its fields and parameters use "listenner". Because hosting screens implement this interface by name, the misspelling is part of the public surface. It should be spelled correctly as CommentListener throughout, with no change in behaviour.

Right now CommentAdapter declares the nested interface CommentListenner with a single deleteComment(ImageView, Post) method. It stores an instance in a field named listenner and passes it to each CommentViewHolder. The holder keeps it in a final field and calls deleteComment from the options icon's click handler, which it sets again on every bind. The wrong spelling comes from the interface name and spreads to every field and parameter. So I rename the interface to CommentListener and rename the fields and parameters to listener, all together. I considered leaving a deprecated alias for the old interface, but the only implementer I know of is CommentFragment, and I am updating that in the same change.

Other code may still implement or reference CommentAdapter.CommentListenner. Any such code would stop compiling, so I need to search the project for the old name. The comment on the adapter's one-argument constructor notes that the listener stays null and each holder receives that null. The rename leaves that behaviour exactly as it is; it is a rename only. A compile check is the main test. A light test could confirm that clicking a holder's options icon still delivers the bound comment to the listener.